When Manage Columns renames a column, the generated DS2 code selects the source column as though it lived in the output table, not the input table. Renamed columns should be read from the input table and written to the output table under their new name.

Right now, when a column has a non-empty source name, and either there is no expression or the column's name differs from its source name, I build a select column plus a data item that carries an AS-style rename. The select column is built with the source name, but its table is outputTableDTO, and the new output column also uses outputTableDTO. So the source side of the rename points at the wrong table, and the generated code references the source column on the output. The fix is to build selectedColumnDTO against inputTableDTO, because that is where the source name exists. The new column stays on outputTableDTO.

The same construction appears in another generator class of the same name, using the variables `hasExpression` and `di`, and it needs the identical correction. A test should rename a column and check that the generated select qualifies the source column with the input table while the aliased result lands in the output table. It should also check that a column already targeted by an expression under the same name still produces no separate data item.